The ad code in the search results list calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter members such as `AdSize.d`, `AdSize.g`, `b()` and `a(Ad)`. It is unclear what these refer to, and they do not match the public SDK APIs. The code probably does not build against the published libraries. Even if it did, nobody can tell which banner sizes or callbacks are meant. The search list, the quotes list and the main screen should all use the SDKs' documented sizes and listener callbacks. Ads should load and reveal their container as intended.

In `SearchResultAdapter`, the ad row builds a Facebook `AdView` with `AdSize.d` and an AdMob `AdView` with `AdSize.g`. It overrides `b()` on the AdMob listener to make `mainContainer` visible. It also implements `a`, `b` and `c` on the Facebook native ad listener, where `a` reveals `mainContainer` and populates the native ad. None of these names exist in the public SDK APIs. Because every method carries `@Override`, compilation against the real libraries probably fails. If it somehow compiled, the visibility logic would never be reached, because the SDK only calls its real callbacks.

I am mapping each member to its documented counterpart. The AdMob listener gets `onAdLoaded()` with its `super` call kept. The Facebook listener gets `onAdLoaded(Ad)`, `onAdClicked(Ad)` and `onLoggingImpression(Ad)`, and the last two stay empty. For sizes, AdMob uses `SMART_BANNER`, matching what `QuoteAdapter` uses. The Facebook banner here used a different letter from the one in `QuoteAdapter` and `MainActivity`, which become `BANNER_HEIGHT_50`. So I keep the sizes distinct and use `BANNER_HEIGHT_90` in this adapter. I am not reworking the ad flow itself. The inflation order and the existing comment about `nativeAdContainer` being null before inflation are left as they are. This is a naming fix, and mixing in behaviour changes would make it harder to check.

The same renaming is needed elsewhere. `QuoteAdapter` needs the banner size, `loadAd()` and the listener callbacks. `MainActivity` needs the native and exit native listeners, `adError.getErrorMessage()`, the banner size and `loadAd()`. Any other file using these SDKs should get the same treatment. `exitNativeAd.t()` in `MainActivity` still has an unclear name and needs a look. A test should check that the project compiles against the real SDK versions. It should also check that a successful load through `onAdLoaded` makes `mainContainer` visible in the search adapter's ad row, for both the AdMob banner and the Facebook native ad.